The agent sharing UI (the share card, the share settings sheet, the colleague picker and the member rows) no longer lines up with the current agent summary, share list, share entry and colleague models. It still reads members, owner, role, sharer name, configure permission, usernames and display names through names those models do not use any more. The screens should read all of this through the models' current accessors and keep behaving as before: same role checks, same hints, same exclusion of existing members and the owner from the picker, same search matching.

Today the share components read the role through effectiveRole(), decide whether to show the origin line with isSharedWithMe(), take the sharer's name from a sharedBy field, and gate the collaborator hint on canEdit(). The share list is read two ways: entries for the member rows and allEntries() for the picker's exclusion set, with the owner taken from ownerId. Colleagues expose their handle as handle, and share entries give their name through displayName(). All of these are names the current models do not use any more, so this file has to move to the models' current API before it compiles again.

The fix is a mapping onto what the models now provide: resolveRole() for the role, isShared() for the shared-with-me check, ownerName for the sharer, isCanConfigure() for the edit permission, getShares() for the member list, ownerUserId for the owner, username for the colleague handle, and getDisplayName() on share entries. I would rather adapt the call sites than put old-style wrappers back on the models. Wrappers would keep two names for the same thing and hide the change in meaning from anyone reading this UI. The ModalBottomSheet content lambda also needs an explicit cast to Function3 so the call matches the parameter type it expects. The other components probably need the same kind of cast, since lazy list item lambdas elsewhere are being cast to Function4.

Behaviour should stay the same. isCollaborator is still an exact equals("collaborator") on the resolved role, and canShare is still its negation. The summary line still joins "来自 owner" (only when an owner name is found) with the role hint, and the role hint now comes from the resolved role. The collaborator hint still depends only on the permission flag being false, not on the role string. In the picker, the exclusion set is still the member userIds turned into a set, plus the owner id when it is non-null. The search still keeps a colleague if either the display name or the username contains the needle. The handle line under a colleague's name is still skipped when it is blank or equal to displayName().

The part I need to check is semantics, not names. The sheet and the picker used to read different collections, entries and allEntries(), and both now read getShares(). If allEntries() used to include anything getShares() leaves out, such as pending invites, the picker could offer people who are already there. That needs a look in the model. In the same way, ownerName has to hold the same sharer name that sharedBy did, and the trimming plus fallback to the share list's owner name has to keep working when it is null or blank. The comments around the permission hint and the exclusion set still mention canEdit() and allEntries(), so I should update them to avoid misleading readers.

Outside this file, the model classes have to actually expose these accessors with the types used here. Any other screen that still uses the old names will break the same way and needs the same treatment. ownerUserId is used as a String that may be null, and getShares() is cast to List and iterated for userId, so those types must match.

Tests should pin down several behaviours. Only the exact role "collaborator" hides the member list and add row. The origin and role line appears only for shared agents. The collaborator hint follows isCanConfigure() alone. An empty share list shows the single placeholder. The picker excludes every current member and the owner, and works when ownerUserId is null. Search matches on username as well as display name. Member rows show getDisplayName() for both the avatar and the label.